Across the app's activities, fragments and dialogs, every access to a view binding is wrapped in an explicit cast to the screen's own binding class, even though each class already declares that binding type as its base class's type parameter. In the shop screen alone, every menu-item click handler repeats the cast. This noise makes the code harder to read and lets a cast drift out of step with the declared type. Views should be reached through `binding` directly, with the compiler checking the type. Runtime behaviour must stay exactly the same.

Right now `MyShopAct` extends `AppBaseActivity<ActivityMyShopBinding>`, but each click listener it wires up (`shopDealItem`, `serviceManagerItem`, `recruitManagerItem`, `callServicesItem`, `shopDynamicItem`, `orderManagerItem`, `tagManagerItem`, `shopDetailItem`) first casts `binding` to `ActivityMyShopBinding`. The same pattern appears in `MyQrcodeScanerAct`, `FoundFragment`, `MeetingRoomFragment`, `CreateCompanyFragment`, `TagEditDialog`, `ChooseFromContactAct`, and in `ShopBackgroundTarget`, which reaches into `callback.myShopAct.binding`. The type parameter already says what the binding is, so the casts only make sense if the inherited field is typed more loosely than the parameter. I need to check how `binding` is declared in `AppBaseActivity`, `AppBaseFragment` and `BaseDialogFragment`. It probably has to be typed as the generic parameter, and that may have to change alongside this cleanup.

Once the field has the parameter type, I can drop every cast and write `binding.x` directly. I prefer that to adding a typed getter on each subclass or keeping the casts: the generic base already exists for this purpose, and a direct field access keeps the compiler as the single source of truth. `ShopBackgroundTarget` needs the field to be reachable from its package, and the static type of `myShopAct` gives it `ActivityMyShopBinding` without a cast. Behaviour should not change, because each cast only ever targeted the type the instance really has. Every listener keeps its body as it is, including the comments. `ShopDealAct` and `OrderManagerAct` still open without a `shopId`, and the others still pass one in a Bundle.

Other screens with the same cast pattern need the same treatment, so I'll search the project for the remaining occurrences. There is little new logic to unit-test. The main guard is that everything compiles with no casts left. A smoke test should confirm that each shop menu item still launches its target activity with the same extras, and that the header background still updates when the image loads.